The product lookup in the supplier mapping helper decides whether to match by auxiliary code or by product id by comparing the option flags against a bare (short) 1. That literal hides what the value means. It should compare against the project's named yes/no constant so the intent is clear and matches the rest of the codebase. Behaviour must not change.

Today the product lookup reads two flags on the options object, getUsarCodigoAuxProduto and getUsarIdProduto. Each flag is checked with ToolMethods.isEquals against the literal (short) 1. If the auxiliary-code flag matches, ServiceProduto.getByCodigoAuxiliar is tried first, and its result is returned if it is not null. If the id flag matches, the code parses the text as a Long and calls getByIdentificadorCastLong. Nothing is wrong with the logic. The bare literal is simply unexplained, and other classes are being moved over to EnumConstantsMentorSimNao.SIM in the same sweep.

I'll import EnumConstantsMentorSimNao and compare with SIM.getValue(). I won't use EnumConstStatusObjeto.ATIVO, because these are yes/no options, not an active/inactive status. The result only stays the same if SIM.getValue() returns the same short 1 and isEquals compares values rather than boxed references. Both points probably hold, but I still need to check them.

A test should pin down four cases for each flag: value 1, value 0, null, and 1 on both flags with the auxiliary code found first. Each should reach the same lookup outcome as before.